The ad code and its tests use opaque type and method names such as z5.a_2, a_3, x5.i_2, and calls like b() and a(). Nobody can tell which callback means "loaded", "dismissed" or "failed to show". The app-open, interstitial and banner ad code, and the AppOpenManager test, should use the readable Mobile Ads names. Then the behaviour, and especially the retry-after-failed-show path, can be read and checked.

AppOpenManager holds an ad typed as z5.a_2 and a load callback typed as z5.a_2.a_3. Its full-screen callback is an x5.i_2 whose a(), b(a_2) and c() are in fact dismiss, failed-to-show and showed. The failed-to-show handler drops the cached ad and calls loadAd() again. My test for that path builds a fake ad by overriding a(x5.i_2) and b(Activity), then calls firstLoad.b(...). Read cold, it is unclear what any of this exercises. I am moving the manager, the interstitial flows in PlayMainVideoActivity and MainVideoMakersActivity, and the banner to AppOpenAd, AppOpenAdLoadCallback, FullScreenContentCallback, AdError, LoadAdError, InterstitialAd and AdView. The test has to follow, because it reads manager.loadCallback and must match the new field type.

In the test I only rename things. The anonymous AppOpenAd overrides setFullScreenContentCallback and show. show then fires onAdFailedToShowFullScreenContent with new AdError(0, "not shown"), and the ad is handed in through onAdLoaded. The test should still pin down the same behaviour as before: after a failed show, the cached ad is cleared and a fresh load starts. Other call sites that still use the old names probably need a look too.